In StickerView, the default border color is written as the raw integer -16777216 while the comment beside it says "opaque black". Readers have to work out that the number means black. The default should read as black directly, and the border must look exactly the same as before.

When the border paint is set up, the color comes from typedArray.getColor(1, -16777216). That literal is 0xFF000000, which is opaque black, so the behaviour matches the comment. The only problem is that the value is not readable. I am replacing it with Color.BLACK, which has the same value, and adding the android.graphics.Color import. Nothing else about the border changes. The stroke width stays at 4.0f, and setAlpha still runs after setColor, with its default of 128, because setColor overwrites alpha.

The attribute indices 0 and 1 are also bare numbers. They probably correspond to a styleable array, but I will leave them alone here rather than guess at names. Since the pixel value is unchanged, no new test is needed. A check that the border paint's default color equals Color.BLACK with alpha 128 would still hold.